The puzzle player's selection-rectangle classes pick their behaviour by comparing getCurrentTool() with bare integers 1 through 6. Nobody reading these files can tell which number is the pen, which is the eraser, or which is the pointer/highlighter tool. The same mapping is repeated in several variants of the selection rectangle, so a renumbering or a new tool would mean hunting down every literal by hand. I want every tool check to refer to the tool by a meaningful name that is defined once on the player window, and I want the runtime behaviour left exactly as it is.

Right now this selection rectangle branches on the current tool in about a dozen places. The key handler tests for 6 first, so Escape or Delete can clear the shared highlight before the early return on a null cell. It then switches on 1 and 2 to write or delete fixed and temporary entries. The click handler switches on 3, 4, 5 and 6 to clear, stamp fixed, stamp temp, or unselect all cells and move the pointer. The mouse handlers and processHighlighter, together with paintMouseDragging and paintMouseSelectedGrids, all guard on 6. Each of those is a magic number whose meaning is only hinted at in nearby comments.

The problem is readability and coupling rather than behaviour. The meaning of each integer belongs to UIPuzzlePlayerWindow, because it owns getCurrentTool(). Consumers should read those meanings from the window instead of re-encoding them. Without that, the sibling selection rectangles, the T2, T3 and T4 variants, all hard-code the same numbers independently, and any drift between them would be silent.

I'll define named int constants on UIPuzzlePlayerWindow: PEN_TOOL, PENCIL_TOOL, ERASER_TOOL, FIXED_STAMP_TOOL, TEMP_STAMP_TOOL and REFERENCE_TOOL. Then I'll replace every literal with them. An enum would be cleaner in the abstract, but getCurrentTool() returns an int and the window probably stores and sets that int elsewhere, perhaps from toolbar buttons. Switching to an enum would widen the change well beyond a rename. Plain constants keep the int contract intact. The constants must be compile-time constants, meaning static final with literal initializers, because they appear as case labels. Otherwise the switch statements won't compile. The values must be exactly 1 through 6 in the order the current code implies, so nothing changes at runtime. REFERENCE_TOOL covers both the pointer role in the T2 and T4 variants and the highlighter role in T3 and in this class, which is why I'm choosing a neutral name.

The edge cases are about preserving structure, not logic. The early tool-6 check in the key handler has to stay ahead of the null-cell return. The negated comparisons in processHighlighter and the paint helpers keep their exact form; I only swap the operand. I'm not touching the Escape/Delete key handling, including the raw 27 and 127 codes in the T3 variant. That is a separate cleanup.

Besides this file, the same substitution applies to the T2, T3 and T4 selection rectangles. The window itself needs the constant declarations. It probably also has its own literal comparisons or setters that should move to the names, and that still needs a look. Any other callers of getCurrentTool() should be searched for so that no bare literal is left behind.

Since nothing is meant to change behaviourally, a test should pin down the mapping itself: each constant equals its expected integer. It should also check that the dispatch is unchanged. With the current tool set to REFERENCE_TOOL, Escape should clear the highlight even when no cell is selected. A click with ERASER_TOOL should fire the clear callback and deselect the cell. FIXED_STAMP_TOOL and TEMP_STAMP_TOOL should fire new-entry callbacks with "FIXED" and "TEMP". If these pass both before and after the rename, the refactor is confirmed to be behaviour-preserving.